The clock month screen's header card shows only the month that is loaded, with its day count and worked time. There is no way to look at an earlier month, or to come back to the current one after leaving it. Users need to step back and forward through their months right from that header. Stepping back should go no further than 24 months before the current month, and stepping forward should never go past the current month. At each limit the matching step should be unavailable. Until this exists, earlier records cannot be seen on the phone at all.

Kind 0 of ClockScreenLambda draws the header card from the ClockMonthStore. It reads store.getCurrentMonth() and pulls the days and worked time out of its totals. Nothing in it reads or changes which month is shown, so the store stays on whatever month it first loaded. I want a month row with back and forward steps at the top of that card. ClockScreens2 gets a renderMonthNav that takes the shown month, whether each step is enabled, and two click callbacks. Loading a month already seems to run through ClockRequestTaskKt.clockRequestTask with an index, 0 meaning back and 1 meaning forward. I will reuse it instead of adding a separate month-change path to the store.

The clicks come from composition, but the request is suspending. So I take the SessionManager from composer.consume(LocalContextKey.current) and launch clockRequestTask in session.scope, using a small step helper that returns Unit for the Function0 callbacks. I launch in the session scope, not a composition-bound one, so a request that has started probably still completes if the header recomposes while it runs. For the limits I compare store.getCurrentYearMonth() with ClockMonthStore.Companion.defaultYearMonth() using ClockFormat.monthsBetween. Back stays enabled while the gap is under 24. Forward is enabled only when monthsBetween(current, shown) is negative, which probably means the shown month is earlier than the current one. I still need to confirm the sign convention of monthsBetween. If it runs the other way, both conditions flip. I also need to check that clockRequestTask enforces the same bounds, because a fast double tap could fire before recomposition disables the step.

A test should open the month screen and check that forward is disabled on the current month. It should step back once, check that the month label changes and forward becomes enabled, then step forward and check it returns. It should also pin down that back becomes disabled at exactly 24 months. The console's new tapicon command is probably what lets the arrow steps be tapped by hand.